The tint toggle listener reads the shared "show icon with name" flag through a holder field with the unclear name `a`. The holder's field is being renamed across the listeners, and this listener must read the same flag so it keeps compiling and behaving as before.

PhotoFrameTintClickListener uses two boolean holders, iconWithName and icoanwithname, to decide whether the title views appear. After it makes the preview images visible, it shows editor.titleText when iconWithName.a is true, and editor2.titleText2 when icoanwithname.a is true. The name `a` says nothing about its purpose. The same holder is written by SocialIconVisibilityListener and read by SaveEditorToggleClickListener and TintToggleClickListener, so the field name has to agree across every one of them, or the build breaks.

I rename only the field access, to `element`, and leave each condition and visibility call as it is. I do not add a getter or wrap the flag in a new type, because the other listeners read and write the field directly and this one should do the same. The other holders, such as isFacebook and facebook, also still need a check for any reference to `a` that remains. A test should confirm that each title view becomes visible when its flag is true and stays hidden when the flag is false.